The card-adding screen still validates card numbers and shows its empty-holder-name warning through old one-off base-activity helpers: a custom numeric-text check and a resource-id alert variant. Other screens are being moved onto one smaller, consistent set of base helpers. This screen should behave exactly as before: it rejects non-digit card segments, clears the bad field and shows the same messages, while using only the shared helpers and standard platform utilities.

In the confirm handler, each of the four card-number fields goes through `isNumericText`. When a field fails, it is cleared and "信用卡卡號只接受數字, 請重新輸入" is shown. An empty holder name calls `showAlertResource(R.string.warning_empty_holder_name)`. Sibling screens such as the card management list and the consignee add/edit screens are dropping these same helpers. So this screen has to stop depending on them, or the cleanup stalls here.

For the digit check, I'll use Android's `TextUtils.isDigitsOnly` on `getTextOf(field)`. That matches what the card management screen is switching to, and it avoids adding yet another base helper. `isDigitsOnly` returns true for an empty string, but `UiHelper.hasEmptyText` already rejects empty fields earlier in the chain, so that doesn't matter here. It relies on `Character.isDigit`, which also accepts non-ASCII digits. I still need to check how `isNumericText` treated those; the later length check only enforces four characters per field. For the alert, `showAlert(getString(...))` should show the same text. It's worth confirming that `showAlertResource` used the same dialog and confirm button as the string-based `showAlert`. The file also needs an `android.text.TextUtils` import.

A test should check four things. A letter in any one segment clears only that field and shows the digits-only message. A valid four-by-four number passes on to the expiry check. An empty holder name shows the text of `warning_empty_holder_name`. The order of the validation chain stays the same.